The bicycle bind presenter is hard to read and maintain. Its subscribers extend a class with an unclear name and override methods all called a, whose meaning depends only on their parameter types. Cancelling a request calls an equally unclear b(). Requests also go through the old helper object, which the other presenters are moving away from. I want this presenter written against the standard RxJava subscriber API with readable callback and unsubscribe names, using the same request-subscribing object as the rest of the presenters. Binding and list loading must behave exactly as they do now.

Today BindSubscriber and BindListSubscriber extend c.e_2. Each overrides three methods named a. The Throwable overload handles errors: it tears down its own subscription and updates the view. The overload that takes the payload is the next-result callback: BindSubscriber calls view.scrollToTop(), and BindListSubscriber shows the first card number from BicycleCardStore through showScrollError. Both then call a() by hand. For BindListSubscriber, the no-argument a() hides the loading indicator. release() and the error paths cancel work through b(). bindCard and loadBindList pass their observables to rxHelper.subscribe.

The behaviour is not the problem. The names are. An a() inside an a(Integer) only reads as "complete now" once you have checked the overloads. b() says nothing about cancelling. Because e_2 has the shape of rx.Subscriber, the clean fix is to extend rx.Subscriber directly. Then a(Throwable) becomes onError, a(T) becomes onNext, a() becomes onCompleted, and b() becomes unsubscribe(). I also considered keeping e_2 and adding readable wrapper methods on top of it. That would leave two names for every callback, and the other presenters, including BicycleLocationPresenter and the govoffice presenters, are taking the same direct route. Switching from rxHelper.subscribe to dataSource.subscribe follows them too. The dataSource field probably comes from BasePresenter, and I still need to check that it is declared there with a subscribe method that takes an Observable and a Subscriber.

The edge cases are all about the overload mapping. Each a has to land on the right name, because a wrong mapping could still compile in an odd way or silently drop a callback. The @Override annotations help here: the compiler will reject any override that does not match the Subscriber signature. The explicit call to a() inside each next-result handler must become onCompleted(), not something else, so that hideLoading still runs for the list. The null checks on bindSubscription, listSubscription and view stay as they are. The argument order of queryBicycleCount (card number, then bind password) must not change. I will leave the log strings alone. Any remaining references to c.e_2 or rxHelper elsewhere in the project also still need a check.

A test should check three things. First, release() unsubscribes both subscriptions when they are set and does nothing when they are null. Second, onError unsubscribes its own subscription. Third, a successful next result leads to scrollToTop for binding, and to showScrollError followed by hideLoading for the list.